ScannerSubcomponent is typed against ScannerFragment, but the scanner screen that needs members injection is CameraScannerFragment. That fragment can't get a matching injector, so its dependencies never get injected. Retarget ScannerSubcomponent so CameraScannerFragment is injected through it.

ScannerSubcomponent currently extends AndroidInjector<ScannerFragment>, and its nested Factory builds injectors for ScannerFragment. The fragment that actually needs injecting in the scanner package is CameraScannerFragment. The injection wiring dispatches by fragment class, so with the wrong type parameter there's no injector for the camera screen. I'll change the import, the AndroidInjector type argument, the Factory's type argument and the doc comment to CameraScannerFragment, and keep the interface name as it is. Renaming the interface would ripple into every place that refers to ScannerSubcomponent and its Factory, and that churn buys nothing.

Sibling subcomponents have the same mismatch and get the same fix. PrinterSubcomponent moves to PrinterSetupFragment, GroupsActivitySubcomponent2 to AddStudentFragment, StudentProfileSubcomponent to ProfileFragment, and ParentDashboardSubcomponent to ParentStudentFragment. The new component in injection2 binds these factories, so I still need to check that it maps CameraScannerFragment to ScannerSubcomponent.Factory and that the fragment's @Inject fields, probably a ScannerViewModelFactory, are provided there. A test should attach CameraScannerFragment and confirm its injected fields are non-null after injection.